When a user taps a push notification saying their account was suspended or they were forced out, the app opens MainActivity as if nothing happened, and they stay logged in. The server has already ended that account, so the app should log the user out too.

MainActivity's onCreate restores its fragments and then checks for updates, but it never looks at the launch intent. When FirebaseRoleUpdateService posts a visible notification, it probably passes the message's data map into the PendingIntent as extras, so the "event" key arrives with the intent. Today that value is ignored. I'll read intent.getStringExtra("event") in onCreate. For "ACCOUNT_SUSPENDED" and "FORCE_LOGOUT" I'll call clearApplicationDataAndLogout(), which already exists, rather than copy the Settings logout steps. Every other value, and a missing extra, falls through to normal startup.

A few edge cases need a look. The service only shows a notification when the user is logged in and notifications_enabled is on, so with notifications off this path never fires. The service still handles the event itself in the background. If the activity already exists and the tap goes to onNewIntent, onCreate won't see it, so I should check the launch mode. A test should check that each of the two events leads to logout and that any other event doesn't.